On the find-password screen, asking for a verification code while the backend is unreachable leaves the get-code button dead. The user cannot ask again once the network comes back. A failed request should hand the button back so the code can be requested again.

In FindPassActivity, pressing btn_yanzhengma probably makes the button unclickable while the code request is in flight, or while a countdown runs. It only makes it clickable again on a successful reply. When the request fails on the network, that failure path probably never restores the button, so the screen is stuck until it is reopened. The fix belongs in the failure callback: it should give clickability back, stop any countdown that has started, and show a message. Re-enabling only on success, or only after a timer runs out, leaves the user stranded with no feedback.

The test pins the behaviour down. It registers a user and stops life_service.Server. It types the phone into zhaohui_edit_account and clicks the button, then waits for isClickable to come back true. In a finally block it restarts the backend, then calls askCode on the same activity to show a real code request now goes through. Related failure handling for MainActivity's spinners is being tightened alongside this.